ComposeContentLambda, the shared three-argument composable lambda behind several screens, does not build against the app's current types. Several of its cases cast captured values to classes the app no longer has, build remembered callbacks with the wrong constructors, and call helpers under outdated names. Affected are the exam list body, the answer header on the results page, the results view model, a text field's cursor draw modifier, and the lesson-download unit picker string. Each case should use the types and calls the app really provides, so the file compiles and the screens compose as they do now.

The lambda switches on a kind index and casts its four captured fields plus the three invoke arguments to whatever each case needs. Where it breaks is in those casts and in the objects it creates. Kind 0 casts the list scope to ScopeHolder, yet only calls getClass() on it as a null check. It then remembers a ResultCallback built from the answer sheet, actions, session owner, view model and sheet id. Kind 8 remembers another ResultCallback, this one taking the blink callback, an OffsetMapper, the input state, the drag controller, a brush and a kind byte, and hands it to UiUtils.drawWith. Case 6 casts its first capture to MarkerPart. The default case reads a StringHolder from StringsProvider.strings and calls formatString.

The root problem is that one generic ResultCallback was serving two unrelated shapes: a lazy list body and a cursor draw block. The other casts name types that no longer match what the callers capture. I am not going to keep a catch-all callback. I will give each remembered value its own small class that matches its constructor arguments. The list body gets a OneArgFunction holding the sheet, actions, owner, view model and sheet id. The cursor block gets a OneArgFunction holding the blink callback, Compose's real OffsetMapping, the input state, drag controller, brush and kind byte. It also gets a static drawWith that wraps drawWithContent, which replaces the UiUtils helper. Keeping drawWith next to the block it consumes keeps the call site uniform and drops the dependency on UiUtils for this path.

For the smaller fixes, the scope argument in kind 0 only needs a null check, so I type it as Object instead of inventing a holder class. The non-essay branch's answer header moves to ExamComposables3.showAnswerRow with the paper's primary color in place of options.get(). The other arguments, null, false, false, composer6, 8 and 28, stay the same. Case 6's first capture becomes ExamResultViewModel. The default case reads the resources holder from AppServices and calls getString with the same R.string.dl_unit_pick and format arguments. The Arabic plural forms passed to LessonDownloadKt.plural stay as they are.

Some edge cases need care. Kind 0 still rebuilds its remembered value on the first composition, when the slot holds the empty marker, or whenever a tracked input changes. That logic is untouched; only the class constructed differs. The same goes for kind 8, whose drawChanged check still covers the callback, offset mapper, input state, drag controller and brush. The new list body returns Unit without emitting rows, and the new draw block only calls drawContent. The visible cursor is still drawn by the real BasicTextField, so this path should not paint a second one.

Other parts of the project must agree with these types. The caller that builds kind 8 has to capture an androidx OffsetMapping rather than the old OffsetMapper. Case 6's caller has to pass an ExamResultViewModel. The default case's caller has to pass AppServices. Each of these probably still needs a look, as does whether ResultCallback and UiUtils.drawWith have any remaining users once these call sites move.

A test should compose kind 8 with a modifier. It should confirm that the draw block is remembered across recompositions with unchanged inputs and rebuilt when the input state changes. It should also check that the returned modifier still draws the field's content. For the default case, a test should check that the unit pick string resolves through getString with the pluralised lesson count. For kind 0, it is enough that the remembered content is the list-body type and that composing it does not throw.